The logging facade WLog exposes one-letter methods such as k, m, c, j, l and h, so no call site says whether it logs info, error, debug or initialisation. Callers should use level-named methods, so that logging intent is readable and mistakes in choosing a level are easier to catch.

In this callback every log line goes through WLog.k with the "ChatRepository(Core)" tag. That covers the diskReadIO start, the onError report, and the two onSuccess cost lines (one measured after delivery is scheduled, one after the callback runs). Going by the matching renames in other files, k is the informational level, m and l are error, c is debug, j is a plain log and h is init. The letters say nothing, so a reader can't tell an info line from an error line. I'm renaming the facade's methods to info, error, debug, log and init and moving every caller over in the same change, rather than adding aliases next to the old names. Keeping both would leave two spellings in use.

Behaviour here must not change. The tag, the message text, the be timestamp and the cost arithmetic all stay exactly as they are, and onError still logs as info rather than error. Choosing a level is a separate decision from this rename. Other callers still need a sweep so that no old single-letter call is left. A build that compiles cleanly is the main check, and a logger test could confirm that info routes to the same level k did.